The view binding classes, including the one for the mall address picker (mall_order_select_address), are hard to read and maintain. They declare an interface with the unclear name x1.a_2 and look up every child view through an equally unclear helper, w7.b_2.k. Nobody reading these classes can tell what contract they fulfil or what the lookup does without tracing it. The bindings should instead declare the standard AndroidX view-binding contract and use a clearly named child-view lookup. Behaviour must stay exactly the same: the same views are required, and the same missing-view error is raised.

SelectAddressBinding holds the views of mall_order_select_address. Its bind method reassigns id before each lookup, then fetches the child by calling w7.b_2.k(id, rootView). If the result is null, it breaks out of the labelled missingId block so that the error can report which view was absent. ctl_search_header, ll_map_view and map_address_multi_state_view are required, but no field keeps them. The class declares x1.a_2 as its interface. Neither that name nor w7.b_2.k says what it is. The problem is legibility, not behaviour.

The class has a public rootView and is used like a view binding, so the interface it should declare is androidx.viewbinding.ViewBinding. For the lookup, I want a helper whose name states its job: views.ViewBindings.findChildViewById, with the same (id, rootView) argument order. I am not inlining rootView.findViewById, and I am not rewriting the missingId structure. Either choice would touch every lookup's semantics and every comment tied to it. A straight swap keeps each null check, each break and the id bookkeeping unchanged, so the error path stays identical.

The main edge case is typing. In this class the results go straight into ConstraintLayout, ImageView, FrameLayout, MapView, RecyclerView, AddressClearEditText and TextView locals with no cast. That only compiles if the replacement, like the old call, is generic in its return type. The comment on map_address_multi_state_view already warns that the local must be a FrameLayout or the typed result breaks, and that stays true after the swap. BaiduMapBinding, by contrast, casts explicitly and keeps hView as a plain View. Its comments say that a wrong class raises ClassCastException rather than the missing-view error. With the swap those casts become redundant but harmless. I leave them alone so that file changes only in the names.

The same rename has to happen across the other bindings: SearchMapBinding, BaiduMapBinding, GoodsFreebieBinding, LoginThirdAppBinding, and probably others. SearchMapBinding already implements ViewBinding and only needs the lookup calls changed. LoginThirdAppBinding imports b_2 and a_2 by short name, so its imports change to ViewBindings and ViewBinding. The fully qualified classes instead get the qualified names in place. I still need to check whether anything elsewhere refers to x1.a_2 as a type, such as a base activity or fragment bounded on it. I also need to confirm that the ViewBinding contract expects the same root-view accessor the classes already provide. I should also check that the new helper's null behaviour matches k, and that the AndroidX viewbinding dependency is on the classpath.

Nothing about which views are required should move. The ids, their order, the unkept views and the comment about searchEdit being camel case all stay as they are. Only the receiver of each lookup and the implemented interface change.

A test should inflate mall_order_select_address and call bind, checking that every field is populated. It should then bind against a root missing one required view, for example ll_map_view, which has no field. It should assert that the error names that id, proving the unchanged id bookkeeping still works. For BaiduMapBinding, a view of the wrong class under mapView should still surface as ClassCastException, not as the missing-view error.